Each screen keeps its own `CompositeDisposable` field next to the presenter that already receives it, so every view owns the same subscription container twice. Ownership should sit only with the presenter, so screens stop carrying redundant state and cannot drift out of sync with what the presenter tracks.

Today AppsFragment builds a `CompositeDisposable` in `setUp`, stores it in a field, passes it into `AppsPresenter`, and disposes that field in `onDestroyView`. The presenter already holds the same instance, so the field only duplicates it. I want the fragment to hand a fresh `CompositeDisposable` straight to the constructor. On teardown it should reach it through the presenter's `getCompositeDisposable()`, which the base presenter probably exposes and which I still need to confirm. The same pattern repeats across the activities and the comment sheet, so I apply it to all of them together.

The null guard changes from the disposable to `presenter`, which covers a teardown that runs before `setUp` does. Each screen should keep whichever call it makes today: AppsFragment keeps `dispose()`, while SmsNotificationActivity keeps `clear()`. ChoosePlantActivity had no null check before, and it still has none. A test should check that subscriptions are cancelled once the view is destroyed.